The assist process service keeps a copy of the keyboard's current input field and a flag for whether the input view is shown, but it never needs them. It should only be told of input-field events and hold no state about them, so stale editor info cannot linger or mislead anyone.

Today AssistProcessService stores the EditorInfo it gets in startInput and startInputView in a public volatile currentEditorInfo, sets inputViewShown to true in startInputView, and clears both in finishInputView. The class comment says the service covers "the input fields the keyboard follows", which invites callers to read those fields. The input event handler for the alert manager likewise keeps its own editorInfo, plus references to the bundle context, settings, assist service, ime show and smart decode that it never uses beyond storing them. All of this is duplicated, mutable session state held across process boundaries.

I will keep the lifecycle methods as empty hooks, so callers that notify the service still compile, and drop the two fields. I will reword the doc to say the service is told of fields and keeps nothing of them. The handler keeps only started and paused. Before removing the fields, I still need to check that nothing else reads currentEditorInfo or inputViewShown. A test should confirm that the handler still reports the input view as up after onStartInputView and as down after onFinish.